Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, stacks up page-change listeners on the pagers. Old listeners keep firing and driving the tab strip after the pager is replaced. Each call should leave exactly one listener attached, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh PageListener instance every time. It never detaches anything. Calling it again with the same pager adds a second listener. Switching pagers leaves the old one with a listener that still forwards scroll and selection events into mTabStrip. Because each listener is a new PageListener instance that is never stored, there is nothing to pass to removeOnPageChangeListener later. I'll keep a single final mPageListener field, remove it from the previous mViewPager before reassigning, and add that same instance to the new pager. This is simpler than tracking the last-created listener in a nullable field. Passing null still detaches from the old pager and leaves none attached. Rebinding the same pager removes and re-adds, so it ends up with one listener.

PageListener probably forwards to mUserPageChangeListener and reads mViewPager. Sharing one instance across pagers is fine because only one pager holds it at a time. A test should call setViewPager twice, once with the same pager and once with different pagers. It should then check that a page change on the old pager no longer moves the strip, and that the user listener is called once per event.